Dragging the page bar in the PDF viewer menu gives no live feedback: the page label does not show the page being dragged to. Letting go should jump to exactly that page, and undo afterwards should return to the page the reader was on before the drag.

Right now `PdfMainFragment` attaches an anonymous `SeekBar.OnSeekBarChangeListener` to `menu.sbPage`. It ignores progress changes and, on stop, calls `movePage(seekBar.progress + 1)`. The bar is bound two-way to `currentPage`, so progress is probably already the page number, and the +1 offset likely overshoots by one. The same binding also breaks undo. `movePage` pushes `currentPage.value` onto the undo stack, but by the time tracking stops, the drag has already written the target page into `currentPage`. So undo would return to the new page instead of the old one.

I'll move the seek handling into `PdfViewModel` so the layout can bind to it directly, and drop the fragment listener and its `SeekBar` import. While the user drags, `currentPageCalc` shows "progress / total". On release it calls `movePage(progress.coerceAtLeast(1))`, which guards against a zero position. `movePage` will take the undo entry from `viewer.getPage()`, the viewer's real page, rather than from the LiveData. The menu layout still needs a check that it wires these handlers. A test should check that undo after a drag returns to the original page and that a release at 0 lands on page 1.